The shared-preferences helper is reached in several different ways across the view models and activities. There are different package paths and different accessor styles. This file still imports it from `app.util`. The goal is one consistent entry point everywhere, so the code compiles and baby-id lookups behave the same in every screen.

Right now TodayViewModel imports SpUtils from app.util and calls SpUtils.getPrefs(getApplication()) inside loadMainData. It then reads "sp_key_baby_id" for each menu item. Other screens are just as inconsistent. They use core.common.util.SpUtils, common.util.PrefsHelper, common.prefs.SpUtils, com.common.util.SpUtils with SpUtils.prefsHelper.getPrefs(...), or a generic put(...). The helper is being settled at app.common.util.SpUtils with getInstance(context) as its accessor. Every caller has to move to that, otherwise the old import paths probably stop resolving.

Here the change is small. I update the import and replace getPrefs with getInstance. The getLong("sp_key_baby_id") call keeps its key, so behaviour should stay the same. I still need to check that getLong on the new instance falls back to the same default when no baby is stored yet. A test should confirm that loadMainData still pulls the stored baby id after the switch.